Several test classes each set up the same saved default address for the buyer. Each also spells out its own wait for the next screen that an activity starts. These copies drift apart. One of them even stores a different street string. The tests should share one setup and one wait, so the flows read the same and stay in step.

In this cart test, the checkout flow calls Shop.address(), which always creates address 500 for user 1. It also calls Shop.waitNext(confirm), which polls until the activity has a pending started activity. Elsewhere, RecommenderTest builds an address by hand for a buyer other than user 1. Orders does the same under id 900, with a slightly different address text. The publish tests inline the shadowOf peek. So Shop's helpers only fit one case, and they live in a package-private class that the other packages cannot reach.

I'm moving both helpers into the public Drive class. The address helper takes the uid and the id, so the recommender buyer and Orders' id 900 can use it too. The Orders address text will change to the common one. That should not matter, since the tests I'm touching here only check the consignee. In this test, the call becomes an address for user 1 under id 500, which keeps today's data. The assertions on balance, payStatus and line counts must still pass unchanged.